RecommendHelper no longer compiles against the rest of the codebase. It refers to a logger package, a GlobalConfig method and a recommendation cache holder that are not where it expects them. The class needs to build again and keep working as before, so recommended packages are still picked and pruned correctly.

RecommendHelper imports Logger2 from old.com.app.core.addgame.log, but other classes such as UserSession and GlobalConfig now take Logger2 from old.com.pi1d.l6v.ahi33xca.log. I'll switch the import to match. The helper also reads the enabled flag through GlobalConfig.isEnabled(context), and it removes a package from a static RecommendCache.recommNum list. The right gate for recommendations seems to be GlobalConfig.isRecommendEnabled, and the shared list seems to live on AppShortcutGridAdapter as recommNum. I still need to confirm both of those in the project before relying on them. If they hold, the fix is to point at those names and not add a separate cache class that duplicates state.

The behaviour stays as it is. The non-short-circuit & still calls the config check when the list is null. The removal loop still returns right after the first matching packageName, so it never keeps iterating a modified list. A null or empty pkg and a null recommNum still return early. Tests should check that the count is 5 when recommendations are enabled and the list is non-null. They should also check that removal takes out only the first match and does nothing for an unknown package.